When the local host name cannot be resolved, UniqueIdGenerator leaves its id prefix unset, so every generated id begins with the literal text "null". Ids should keep their normal fixed-width layout in that case, with a neutral placeholder standing in for the host address.

In the constructor, m_knownPrefix is built inside a try block. It is the caller's knownPrefix padded to 8 characters, followed by a part derived from the bytes of InetAddress.getLocalHost(). If UnknownHostException is thrown, the catch only prints the stack trace. The field then stays null, and the existing comment admits that ids start with "null". That breaks the width of the prefix and makes ids from an unresolvable host look malformed.

I'll keep the catch and the stack trace, but also assign m_knownPrefix there. I'll use the same getPaddedString(8, knownPrefix) for the caller part and getPaddedString(4, "0") for the address part, so the structure matches the normal path. I assume the success path also yields a 4-wide address piece, but I should confirm that. I'll reword the comment to match. A test should fake a host lookup failure and check that the prefix has the right width, keeps the caller's prefix and does not contain "null".